On the group buy order detail screen, whether purchasers' remarks show is decided by whether the group buy is closed. It should be decided by whether the group buy is a system group. The permission to add remarks should still follow the group buy's enable-remarks setting. The presenter's field that holds the group buy id is named as if it were a search keyword. That is confusing now that the screen also has a real purchaser search. The field should be named for what it holds.

Today OrderDetailPresenterImpl keeps a field called searchKeyword. The constructor starts it as an empty string, and it is passed straight to ToBuyApi.loadGroupBuy, so it is really the group buy id. LoadOrderIdsCallback reads the same field for its own loadGroupBuy call. The purchaser search, handled by the query-text listener on the activity, filters the adapter and never touches this field. When the group buy arrives, onGroupBuyLoaded builds the adapter. It sets the adapter's closed flag from groupBuy.isClosed() and its enableRemarks flag from isEnableRemarks. That ties remark display to the wrong condition.

I am renaming the field to groupBuyId and updating both readers, the presenter's own load call and LoadOrderIdsCallback. I considered keeping the field and only adding a comment, but a field named for searching that feeds an id lookup would keep misleading readers beside the new filter. For the adapter, I am renaming its flags to showRemarks and allowRemarks so each name says what it controls. showRemarks gets groupBuy.isSystemGroup(), and allowRemarks gets isEnableRemarks. The local variable in onGroupBuyLoaded is still called closed, which reads oddly next to a system-group check. The adapter class has to rename its fields to match, and every place that reads them still needs a look.

A test should check three things. A system group buy sets showRemarks to true whether or not it is closed. A closed non-system group buy sets it to false. allowRemarks follows isEnableRemarks. The test should also confirm that the id stored in groupBuyId is the value passed to loadGroupBuy on both load paths.